In the doctor app, the patient list read from the local database comes back in no fixed order, so the "my patients" list can't be browsed alphabetically. The doctor detail fetched from the server ignores whether the doctor has opened VIP service and allows calls. Patients parsed from a relation also lack a numeric user id on their user info. All three should be fixed so screens and later lookups get correct data.

Today getPatientListfromDB selects Patient rows by HostUserId and status 2 or 5 with no ORDER BY, so the list order depends on SQLite. Appending "order by Alpha" sorts by what is probably the stored alphabetical index, which is simpler than sorting in Java after the query. I still need to check that the Alpha column is filled on every insert path. If it is null on some rows, SQLite sorts those first. In the doctor-detail parser the JSON already carries OpenService and EnableCallMe, but they are never copied over. I'll read them with optBoolean into setOpenVip and setEnableCallMe, so a missing key gives false.

In the relation parser, patient.setPatientId gets the UserID string, but userInfo never gets the numeric id. The patient side now takes HostUserId from getUserInfo().getUserId(), so that id matters there. I'll set it with optLong("UserID"). Tests should check that the patient list comes back sorted by Alpha. They should also check that the detail flags reach the doctor model, and that a parsed patient's userInfo holds the UserID.